In the hero image rendering code, the watermark and title text sizes are computed with redundant `(int)` casts around `AppUtils.dpToPx` calls that already return an int. This adds noise and may trigger lint warnings. The code should read cleanly with identical behavior.

Both text-size calculations wrap `AppUtils.dpToPx(getActivity(), ...)` in an `(int)` cast plus extra parentheses. One uses 14 for the watermark and the other uses 12 for the heroes title. The same helper is already assigned directly to an int height argument in `Bitmap.createBitmap(bitmap.getWidth(), AppUtils.dpToPx(getActivity(), 30), ...)` without a cast. That shows it returns an int, so the cast does nothing and is the kind of thing static analysis flags as redundant.

I'll drop the cast and the surrounding parentheses at both sites and assign the call straight to `textSize`. I'm leaving the helper's signature alone and not switching to a float text size, since that would change the values passed to drawing code. Pixel results stay exactly the same, so nothing else depends on this. A test would only need to confirm the rendered watermark and title bitmaps look unchanged, and compilation alone confirms the types still line up.